On the phone login screen, the user agreement and privacy policy links open HTML pages bundled inside the app. Those copies can only be updated by shipping a new release. The two links should instead open the centrally maintained agreement and policy documents. That way users always see the current terms, and they match what the rest of the app points to.

Right now PhoneLoginActivity builds a ClickBean with method "WebView" for each of the two legal links. It puts a hard-coded asset path into the config's "url": yonghuxieyi.html for the user agreement and yinsizhengce.html for the privacy policy. Then it hands the bean to ClickUtil.click. The pages are baked into the APK, so the text can drift from the authoritative versions. These two strings are also the only place this screen knows where the documents live.

I'll swap those literals for the shared constants UrlFianl.USER_XIEYI and UrlFianl.USER_ZHENGCE and add the import. I'm keeping the ClickBean/WebView flow unchanged, because ClickUtil already handles opening a URL. Other screens should probably reference the same constants rather than their own strings, but I still need to check that. I also need to confirm the constants hold the intended values, and that the WebView path in ClickUtil loads a remote address as well as it loads a file:// one. A test should check that tapping each link produces a WebView ClickBean whose "url" equals the matching constant.